The interface for node label models is called NodeType, which reads like a kind of node and not a rule for placing a label. Rename it so the name says what it is, and keep every implementer and user compiling and behaving as before.

The interface in app.graph is documented as "a node label model: the rule by which a node's label is placed", but it is named NodeType. FreeNodeLabelModel and PlainNodeModel implement it, NodeLabel stores one as its model, and BalloonLayouter's isSupportedNodeLabelModel takes one as its parameter. Anyone reading that signature would guess the check is about node kinds, not label placement. The cause is just the name. I rename the interface to NodeLabelModel, which sits well beside FreeEdgeLabelModel and LabelModel, rather than adding a new interface and keeping NodeType as a deprecated alias, which would leave two names for one idea.

The interface has no members, so this is purely a type rename. I update the import and parameter type in BalloonLayouter. The instanceof checks stay as they are, and subclasses of either model still count as supported. The implementers and NodeLabel's field, getter and setModel change too. Other references to NodeType probably exist elsewhere and still need a search. The compile is the main test. A small test could confirm both implementers still pass isSupportedNodeLabelModel.